The pull-to-refresh screens end their refresh and load-more animations by passing bare numbers, 0 or 1, to the finish calls. A reader can't tell which means success and which means failure without opening the pull layout. The calls should name the outcome they report, across every screen that uses the layout, with no change in what users see.

In this activity the message handler ends the pull with 0. It does so when it drops a reply for a sort the user has since left. It also uses 0 on a normal reply, calling refreshFinish when pages is 1 and loadmoreFinish otherwise. The load-more listener ends a refused pull with 1 while refbol says a request is running. Nothing in those calls shows that 1 is a failure and 0 a success. That meaning lives in PullToRefreshLayout. YiYuanGouCenterActivity, FreeTrialCenterActivity, FreeTrialActivity and RenXinTaoActivity repeat the same pattern, so I am changing them all together rather than this file alone.

I would use the layout's own named result codes, probably SUCCEED and FAIL on PullToRefreshLayout. I still need to confirm they exist and equal 0 and 1, because the point is to leave behaviour exactly as it is. Writing local constants in each activity would only spread the numbers further. No control flow changes. A test should check that each path still ends its pull with the same result as before: a dropped stale reply, a normal page-1 or later-page reply, and a pull refused while a request is in flight.